When the hour box on the task list is opened, its reward pop-up shows a round button with nothing inside it, and nothing in the test suite proves the pop-up can be closed by a finger. Our Compose test helper can only tap text in the activity's own window. It cannot reach a dialog, which has a window of its own. The button should read 开心收下, and the task-list test should tap it inside the pop-up's window and then check that the pop-up is gone. That way a regression in how the reward is dismissed fails a test and does not slip through.

Today `tap(Activity, String)` walks `nodes(activity)` looking for a node whose text contains the string and that carries an OnClick action. It checks the node with `reached` against the activity's decor view, then sends a touch down and a touch up at the middle of `getBoundsInWindow()` into that same decor view. A dialog fragment such as `HourBoxRewardDialog` draws in its own window with its own decor view, so its semantics nodes never show up in that walk. The helper also only accepts an activity, which leaves a test no way to point it at the dialog. The reward button itself has empty content, so there is no 开心收下 text to find in any case.

My fix is to move the search-and-dispatch into a public `tap(View top, String text)` that takes any window's root view, and have the activity version call `layout(activity)` and then delegate with the activity's decor view. Bounds in window are relative to whichever window holds the node, so dispatching into that same window's decor view keeps the coordinates right for a dialog as well. I could instead walk every root view the window manager knows, but a caller that names its window explicitly is simpler, and it makes clear which surface is being touched. The error message can't use `texts(activity)` any more, so I build the list of texts from `nodes(top)`. That way a miss lists what is really in the window that was searched. `nodes` and `reached` need to work from a plain view here, which I still need to confirm.

Alongside this, the dialog's button needs `rewardButtonLambda` as its content so it shows 开心收下. The task-list test should wait for the reward dialog to be showing, tap 开心收下 through the dialog's decor view, wait until no such dialog is showing, and then carry on with the countdown checks.